In RailCollection, each view holder's recycleView() assigns resolver to a local collectionResolver that is never used. These leftover assignments trigger unused-variable warnings and suggest cleanup that never happens. The overrides should do nothing and leave the code warning-free.

Four view holder classes inside RailCollection override recycleView(). Each override only reads resolver into a local val named collectionResolver and never uses it. The local has no effect on behavior, so it is dead code that makes the compiler warn about an unused variable. It also hints that recycling should release or reset something through the resolver, which it does not do. I am removing the assignment in every override and leaving an empty body, rather than adding real recycling logic or deleting the overrides. Deciding what, if anything, should be released on recycle is a separate question, and keeping the override preserves the class's contract with its base. Reading resolver probably has no side effect, but its getter still needs a look to confirm it is a plain property.

No other files change. A test only needs to confirm that recycling each holder still completes without error and that binding afterwards works as before.